The search screen misbehaves in several ways. When it opens for hotels, the hotel category button stays tappable. Opening a non-nearby search overwrites the chosen coordinate with the device location. Food filters repeat the default average-price range once per selected option, and add it even when a food price was picked. Suggestions stop appearing for good after one request fails, or after typing with no network or no location. An empty result leaves stale suggestions on screen. Picking a suggestion does not update the current keyword, so later loads use the old term. All of this should work.

The hotel-type setup disables the category buttons after calling setHotelStatus. It disables food_but twice and never touches hotel_but, so the hotel button stays clickable. The first of those two calls should be hotel_but.setClickable(false). The other categories already disable all four buttons, so only this block needs the fix.

In the geocoding task's onPostExecute, coordinateModel is replaced with locationHandle.getCurrentLocation(getActivity()) every time. The isCircum check only decides the gpsText label. So a search centred on a chosen place loses that coordinate once geocoding returns. I'm moving the assignment inside the isCircum branch. For nearby searches the coordinate is still refreshed even if geocoding failed and areaModel is null. The label logic stays as it is. I'll update the comment to match.

In the filter builder, the food branch has an else that appends "avgprice:0,32767|" for every item that is not the price screen. Three non-price selections produce three copies of the range. A "美食价格" selection alongside other items still gets the default, next to the real price range. Fixing the else alone is not enough, because the price item may come later in the list than the items that trigger the default. So I'm scanning selectedScreen once before the loop and setting a flag if any screentype equals "美食价格". The else then appends only when that flag is false, and sets it so the default is added at most once. Both guards use one boolean. A null selectedScreen skips the scan, and the existing size check still returns "" for an empty selection.

For suggestions, onTextChanged sets inputState to false before it checks the network and before it checks for a usable coordinateModel. If either check fails, no request is sent, and nothing can set the flag back, so suggestions are off for the rest of the session. The failed and exception callbacks also leave it false. I'm moving the reset to just before poiSearchByKey, so the flag is held only while a request is actually in flight. failed and exception will set it back to true, like the success path does.

Also, the no-results path posts LOAD_DATA, which is the message for the main result list, not the suggestion list. autoResultModelList was cleared at the start, so I'll post AUTO with that empty list as obj. Then the suggestion view can clear itself like it does for a normal result. I still need to confirm that the AUTO handler copes with an empty list and that it resets inputState as the success path expects; if not, the flag also needs resetting here.

When a suggestion is tapped, the code moves coordinateModel to the result and calls getSearchByName with the result name, but currentKey keeps the old text. Paging and pull-to-refresh probably reuse currentKey, so they would go back to the earlier keyword. I'll assign currentKey first and pass it in.

Tests should check these things. A hotel-type launch leaves all four category buttons unclickable. A non-circum search keeps its coordinate after geocoding. A food filter with two non-price items has exactly one "avgprice:0,32767|". A food price selection listed after other items produces no default. Typing with no network, or with a null coordinate, still lets a later keystroke send a request. Failed and exception callbacks allow new suggestion requests. An empty suggestion response clears the list. After tapping a suggestion, loading more pages uses the suggestion's name.